When the composer opens already aimed at a group, the target selector does not show that group's name, because nothing supplies it. The selector should display the group's name, so the user can see where the post is going before sharing.

The controller ends its setup by calling refresh(), which draws the selector from targetName and the data provider's target data. When the composer starts with a GROUP target, nothing fills in targetName, so the selector cannot name the group. The data provider probably gives only the target's id and type, not a display name. I plan to ask for the viewer's groups through the existing executor with a FetchViewerGroups GraphQL request. I then match each group's id, parsed with Long.parseLong, against targetId, set targetName, and refresh. I hook the future up through threadUtil.addCallback so the UI probably gets touched on the right thread. Other target types return early and never make the request.

Because the call is async, the user may change the target before it comes back. So in onSuccess I check the current target again, and I skip if targetName is already set. If no group matches, I leave things alone. On failure I only log, and the selector keeps what it had. Tests should check that a matching group sets the name and triggers a refresh. They should also check that a changed target or an existing name is left untouched, and that non-group targets never start the request.